The mission list adapter is out of step with the lesson model and with the readable Glide calls used elsewhere. It reads `title` and `imageUrl` and calls the placeholder options through unclear one-letter methods. Each row should show the mission's name and cover image again. A missing or failed image should fall back to the placeholder drawable.

Today the `MissionAdapter` bind step sets the name text view from `mission.title`. It takes the thumbnail from `mission.imageUrl.orEmpty()`. If that is empty it sets `R.drawable.image_placeholder` directly and starts no Glide request. Otherwise it loads through Glide with `RequestOptions().b(...).a(...)`, which are unclear one-letter calls. The detail fragment is moving from `title` to `name` on the lesson model, so this adapter probably has to follow. I map `title` to `name` and `imageUrl` to `coverImage`. I also swap the single-letter calls for `placeholder(...)` and `error(...)`, the same way `AppAdapter` now does, so both the loading state and the failure state show the placeholder.

I keep the early empty-string branch. A null cover still shows the placeholder without a request. I still need to confirm that `coverImage` is nullable, since `orEmpty()` assumes that. A test should check that an empty or null cover shows the placeholder, that a URL triggers the load, and that the name text comes from `name`.